Whether the overdue reminder is enabled is read through its own private preference property, but that property is bound to the same stored key as the amount-in-words notice. Two accessors on one key can drift apart. The reminder check should follow the one existing setting, with a single source of truth.

Today `overdueReminder` is a private `delegates(preferences, "amount_words_notice", false)` property, and `isOverdueReminderEnabled()` returns it. The key is "amount_words_notice", so this is a second binding to a value the class probably already exposes as `amountWordsNotice`. Whether the two can disagree depends on how `delegates` reads and writes. If it caches anything, a write through `amountWordsNotice` might not be seen by the reminder check. Even if it doesn't, keeping two properties on one key invites someone to change one key or default and not the other. I'll drop the private duplicate and have `isOverdueReminderEnabled()` return `amountWordsNotice` directly, rather than renaming the key, which would orphan values users have already stored.

I still need to confirm that `amountWordsNotice` is a Boolean on "amount_words_notice" with a false default, so behavior stays the same. I also need to check that nothing else references `overdueReminder`. A test should set `amountWordsNotice` and assert that `isOverdueReminderEnabled()` reflects it in both states. It should also check that it returns false when the key is unset.